Measuring a view at a specific width through Utils.measureView gives the wrong width. A language button comes back sized to its text rather than to the width that was asked for, so layouts computed from that measurement are off. The requested width should be honoured, and the height should be unaffected.

Right now measureView passes raw integers to view.measure. It passes 1000 when the width is WRAP_CONTENT, the given width otherwise, and 1000 for the height. Those integers are not proper MeasureSpecs. Small values like a pixel width decode with the mode bits all zero, which is UNSPECIFIED. So the view ignores the number and sizes to its content. That explains why a narrow request still returns the text's natural width.

I want to build real specs. An explicit width becomes an EXACTLY spec. The WRAP_CONTENT case and the height keep 1000 but wrapped as UNSPECIFIED, so they behave as they effectively do today. Switching the width to AT_MOST is not what I want, because the caller wants that exact width. The test should inflate item_botao_idioma and set a long label. It measures freely, then measures at half that width. It asserts the narrow width equals half, and that the height equals the free height.